In the search results list, a row whose date fails to parse still shows the published date left over from whichever result last used that recycled row. That shows the wrong date for an item. Such rows should show no published date at all.

In getView of SearchResultAdapter, the view holder is reused. The code parses the leading yyyy-MM-dd part of model.getPath() with inputFormat and, on success, sets publishedView to the displayFormat output, so "2015-03-07" shows as "07/03/2015". When parse throws ParseException, the catch only prints the stack trace. The TextView then keeps its old text, and with recycling that text comes from some other result. The comment above the block even records this. The fix is to clear publishedView in the catch. I could set a placeholder or reset the view before the try, but clearing on the failure path is the smallest change and matches the other field assignments. I'll update the comment to say the text is left empty. PlaylistSearchAdapter has the same block with getPublishedDate, so it gets the same fix.

A test should bind a row with a valid date and then bind that same recycled view to a model whose date doesn't parse. It should then check that publishedView is empty, not "07/03/2015".